The proxy self-test reports its totals too early. When it finishes, the passed and failed counts sent to the callback leave out the ping check against the local proxy on 127.0.0.1:9978. That check runs separately and bumps the counters after the summary has already gone out. As a result, a dead or unreachable proxy can show up as a clean run, and the ping result arrives after the "complete" notice. The totals should cover every check, including the ping, and the completion callback should come only after all results are in.

Right now `runAllTests` runs its checks in sequence on the calling thread, ending with `testSmartProxy`, and then calls `callback.onTestComplete(passedCount, failedCount)`. `testPingEndpoint` is different. It hands the HTTP GET to `ThreadManager.runOnBackground`, so it returns at once, and `passedCount` or `failedCount` and its `onTestResult` are updated later on a background thread. The existing comment already admits that the ping "adds to the same counters later". So the summary can go out before the ping has been counted.

The background hop exists because Android forbids network calls on the main thread. I could keep it and have the ping task trigger completion when it finishes, or wait on a latch. That splits completion logic across two threads, and the counters would still be written from two threads at once. The simpler fix is to make the ping synchronous like every other check, and require that `runAllTests` itself is started off the main thread. The ping is then counted in order before `onTestComplete`, and all counter updates happen on one thread. I will rewrite the comments in both places to say the ping runs on the same thread and the caller must use a background thread.

The request behaviour stays as it is. It is still a GET to the `/ping` path with 5000 ms connect and read timeouts, so an unresponsive server blocks this thread for at most about 10 s. Only response code 200 passes. Any other code counts as one failure reported as "HTTP <code>", and any exception counts as exactly one failure with the exception message. The new `LocalProxyServer` answers `/ping` with 200 "pong" when it is running, and does not start at all when `disable_local_proxy` is set. In that case the ping should land in the failed count through the exception path.

Other work follows from this. Every caller of `runAllTests` probably needs a look, to make sure it dispatches to a background thread rather than calling from an Activity's UI thread, where the synchronous ping would throw. A test should check three things. First, `onTestComplete` receives totals that include the ping outcome. Second, the ping's `onTestResult` arrives before `onTestComplete`. Third, with the proxy stopped, the failed count goes up by exactly one for the ping.